Several methods in the experiment controller and its helper tasks use cryptic local and parameter names like sl, vv, cbResultID, drl, erl, erd, fr and t. Related classes have the same problem: em/oe/ti, m/l/v, q, ex, s, n2 and ex2. These names hide what each value is, such as a listener list, a variable value, a code block id or test info, so the listener dispatch and exposure code is hard to read and review. Rename them to descriptive names that say what they hold. Behaviour must not change in any way.

In ExperimentController, the experiments-processed path copies experimentsProcessedListeners into a CopyOnWriteArrayList called sl and posts it through ListenersNotifyRunnable. dispatchExperimentsProcessed takes the same list under the name sl. The variable lookup keeps the code block id in cbResultID and the looked-up value in vv, which is reused first for active and then for local variables. onExperimentRun and dispatchExperimentRun carry the experiment-run listener as drl, the test-run listener as erl, the ApptimizeTestInfo as erd and the FetchResult as fr. The catch around attributeProvider.getAttributes() binds a RuntimeException as t. None of these names tell a reader what the value is. The pairing drl/erl is especially confusing, because "erl" sounds like "experiment run listener" but actually holds the OnTestRunListener.

What I want is a pure rename. I pick names that match the types and roles. sl becomes listeners, vv becomes variable, cbResultID becomes codeBlockId, drl and erl become experimentListener and testListener, erd becomes testInfo, fr becomes result and t becomes e. In the variable lookup, result is already the FetchResult name, so I keep that one unchanged. I considered restructuring the reused vv into two separate locals, one for active and one for local variables. That would go beyond a rename and change the shape of the control flow for no functional gain, so I keep the single reassigned variable and only change its name.

Edge cases to watch are mostly about not changing semantics while renaming. The finally block must still read the same codeBlockId that the try body assigned. notifyCodeBlockUsed has to keep firing only when the id is non-null, including when the method returns early with the active variable. In dispatchExperimentRun, the null checks have to keep guarding the right listener. The experiment listener controls the log message suffix and ExperimentRunTask. The test listener together with testInfo controls TestRunTask. Swapping them by mistake during the rename would be a silent bug, so I check each use against its type. Both createExposure calls, with false and true, must keep the same argument.

The same cleanup applies to the helper classes that receive these values. EnrollmentNotifyTask and EnrollNotifyTask take controller, enrollmentListener, and info or record instead of single letters. EntriesUploadTask's queue parameter becomes uploadQueue. In ExecutorRefreshTask the parameter now shares the field name executor, so the assignment has to go through this.executor, or it would assign the parameter to itself and leave the field null. In EventUploadQueue, setUserId's parameter becomes userId, the ParseException is ex, and canSendBatch's n2 becomes stored. There I have to keep the comparison stored + n <= 1000 and the overflow count exactly as they are. Other files probably have similar names and still need a look.

Since the field names stay the same, only parameters and locals change. Anything reading manager, listener, testInfo, variant, queue or executor is unaffected, and no public signature changes type or order.

Tests should confirm behaviour is unchanged. A variable lookup that hits a code block should still report the block as used, and one that misses should not. Experiment-run dispatch with only one listener set should invoke only that listener. ExecutorRefreshTask should hold a non-null executor after construction. The upload queue should still emit one overflow record, carrying the stored count, once the cap is exceeded.